The list adapters use generic parameter names like paramContext, paramCursor and paramInt, which hide what each argument means. They should use descriptive names that follow the usual Android conventions, such as context, cursor and position. This makes the code easier to read and maintain, and behaviour must not change.

In LibraryAdapter the constructor takes paramContext and paramCursor and copies them into the fields context and cursor. getItem and getItemId each take paramInt, but neither uses it: getItem returns null and getItemId returns 0L. The same naming appears in the other adapters, so I am renaming across all of them together to keep them consistent. The names I use are context, cursor, position, searchText, and where getView occurs, parent, plus convertView where the view parameter was named paramView.

Naming a constructor parameter the same as a field shadows that field. The assignments therefore have to stay qualified with this, as they already are, or they would assign the parameter to itself. The typeface line reads this.context after the assignment, so it is unaffected. This is a pure rename, so there is no logic to test beyond making sure it compiles and the lists still render as before.